When the user-info edit screen opens with a value prefilled from the passed-in data object, the cursor does not end up after that text. Users then have to tap to the end before editing. The cursor should sit at the end of whatever text the field finally shows.

In intiData I set mEditText to textContent and move the selection to the end right away. Further down, a switch over the bean's fields can put different text into the field. That later setText probably resets the cursor, so the end position I set earlier no longer applies. The fix is to call setSelection with the current text length once more, after the switch has run and before the hint and title are set. Moving the first call down instead would still cover the case where no bean is present.

I'm keeping the first call and updating its comment to say that a prefill can move the cursor again. Reading getText().length() at that point covers every branch, including the case where the field stays empty, where the length is zero. A test should open the screen with a prefilled bean value and check that the selection start and end both equal the text length.